The view-binding classes for several list adapters, including the task-list row holder, cast `source` to `View` on every lookup, even though `source` is already declared as a `View`. The same noise shows up in adapters' bind methods, which cast `item` to the type it already has. These redundant casts clutter the code, bury the real arguments, and trigger IDE warnings. The goal is the same bindings and bindings behaviour with the needless casts gone. Every lookup should still fail loudly when a row lacks an id or holds the wrong view type.

In the task-list holder's binding constructor, each field (`headIv`, `userTv`, `dateTv`, `tipsTv`, `btn1`, `btn2`, `moneyTv`, `bgLayout`) is filled through `Utils.findRequiredViewAsType((View)source, id, "field '…'", Type.class)`. The constructor's parameter `source` is presumably typed `View`, as it is in the sibling binding classes, so the cast does nothing at compile time or at run time. It only adds noise and draws redundant-cast warnings. I drop it and pass `source` directly. The ids, the quoted field names used in the failure message, and the expected classes (`CircleImageView`, `TextView`, `ConstraintLayout`) stay exactly as they are. The existing comment about throwing on a missing id or wrong type stays true.

I could have rewritten these lookups as plain `findViewById` calls with explicit casts, but that would lose the descriptive failure messages the helper builds from the field name. So I keep the helper and only strip the cast. The same cleanup belongs in the other holder bindings (red-pack detail, newcomer welfare, subject, reputation), which share the pattern.

The adapters that cast `item` to its own type (system notice, announcement, top recommendation) get the same treatment. This probably relies on `item` already being declared with the concrete type in those adapters, which I should confirm before removing the casts. The announcement title fallback to "系统公告" on an empty title keeps its logic.

No behaviour should change. A test would inflate each row layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one id still throws with the matching field name in the message.